In the tenant information survey modal, tapping the city field's dropdown does nothing. Tapping it should open the city selection so tenants can fill the field in. Tapping the birth date field must keep opening the date picker as it does now.

Today the birth date field's onEditTextClickListener is an inline lambda inside the modal that calls setupDatePicker(). In TenantInformationSurveyModalSetup, the city field gets a title, footer and hint but no onCustomDropdownClickListener, so a tap on its dropdown has no effect. That setup class only holds a reference to the modal, so it cannot easily share the modal's inline lambda.

I plan to route both taps through one click action, TenantInformationSurveyAction, built from the modal and an integer: 0 for the birth date and 1 for the city dropdown. The modal and the setup helper can then attach handlers the same way, instead of keeping a lambda in one place and something else in the other. Its "unnamed" package is unclear and worth a look. The action needs to reach setupDatePicker(), so that method may need to become non-private. A test should check that tapping the birth date still opens the picker, that tapping the city dropdown now opens the city selection, and that the non-pillar-1 save button still starts disabled when no date has been picked.